The payment tests cover ordering and paying but not topping up the prepaid balance from the My tab. Nothing checks that the recharge screen rejects an empty or out-of-range amount, that online top-ups create a pending record and report a failed or cancelled payment without touching the balance, that an offline bank transfer is submitted with its date, voucher image and remark, or that a user's recharge history lists only their own records and opens their details. Tests for these flows are wanted so regressions in money handling get caught.

The test class already walks the My tab with seeded balances and follows payments into Alipay, WeChat and the offline pay screens. The prepaid recharge path is the gap: the prepaid layout's right-hand action opens RechargeActivity, and a second action opens the recharge history. I want tests for both. They should sit beside the existing payment tests, since they reuse helpers such as myTabWithBalances, payBy, nextScreen, balance, pickTime, pickFile and shown, plus the list helpers on OrdersTest. I still need to check that each helper behaves as I expect here.

RechargeActivity loads its limits asynchronously, so typing an amount too early would test nothing. I'll put the navigation in one helper that waits until the activity's maxAmount field is set. A second helper fills recharge_sum, picks a radio and presses recharge_button. Validation comes first. An empty amount must toast "请输入充值金额". An amount of 60000 must toast "转账金额必须在1.00与50000.00之间", which shows the limits came from the server. Neither attempt may call customer.account.recharge.apply.

The radio-to-channel mapping in the screen is unclear. The UnionPay radio goes to Alipay, and the Alipay radio goes to the offline transfer screen. I'll record what the screen does now, with a comment at each spot, so the test matches real behaviour. If the mapping changes later, the test will need a visible update. For the online case, topping up 100 should create a recharge row for user 201 with money "100" and status "待支付". The order_sn sent to customer.account.onlinePay.alipay must equal that row's, and the failed payment should toast "支付失败". A 200 top-up through WeChat should open WXPayEntryActivity, toast "取消支付" and send the latest row's order_sn to appwxPay. The balance shown for account "4" must still read "800.00", because an unpaid top-up must not credit anything.

The offline path needs a real image file. I'll write a small PNG into the app's files directory and compare its bytes to the multipart "attach" part of customer.account.recharge.offlinePay. That pins the upload content, not just the file name. The bank list on RechargeUnderLineActivity should include "中国建设银行". Submitting without a date must toast "日期不能为空". After picking the time and voucher and typing a remark, submitting should finish the activity and toast "申请充值成功". It should also leave an audit row with that remark and move the recharge to "待审核".

For history, the list on RechargeNotActivity must show CZ7001 and CZ7002 but not CZ100001. That checks records are filtered to the logged-in owner. Tapping CZ7001 should open RechargeDetailActivity showing trade number JY7101, status "已完成" and an amount containing "500.00". The detail loads asynchronously, so I'll wait on the first field before reading the others.

Several things outside this class probably have to change too. The fake server has to answer the recharge limits, apply, online pay, offline pay and record endpoints. It must store recharge and audit rows and keep multipart file bytes on recorded calls. The seed data needs the CZ7001/CZ7002 records for user 201, the CZ100001 record for another user, and the offline bank accounts. Each of these still needs a look. The new activities also need imports in this test class.